The order tests assume the orders page is what MainActivity shows at launch. They look up the tab strip, the pager and the search box from the whole activity. That no longer holds. The orders page is one of several pages behind the main bottom tabs, so the tests can find nothing, or find a view that belongs to another page. The orders tests need to reach the orders page the way a user does, by tapping its "订单" tab. They should then work only inside that page, so they keep passing as other pages are added to the main screen.

Today openOrders only logs in and launches MainActivity. The tab helper and the tests in OrdersPageTest then call main.findViewById for R.id.tab_layout, R.id.pager, R.id.tv_search and R.id.fl_page. That works only if the orders page is on screen at launch and its ids are unique in the activity. The main screen now has its own row of page tabs in R.id.ll_tabs, and the orders content lives in AllOrderFragment. Lookups from the activity root can therefore miss, or can pick up a matching id from another page.

In openOrders I'll walk the children of ll_tabs and tap the one whose text is "订单", as a user would. Matching on the label is sturdier than a fixed child index if the tabs get reordered. It does assume every child of ll_tabs is a TextView, and the cast fails if that stops being true. Next I'll search the support fragment manager's fragments for an AllOrderFragment and keep its view in a protected ordersPage field. The tests then scope every lookup to that view. If no such fragment exists, ordersPage stays null and the first lookup throws. That is a loud enough failure. The tap goes through the existing tap helper. I'm assuming it runs the looper, so the fragment is attached and has a view before I read it. That's worth confirming.

Every main.findViewById that concerns orders moves to ordersPage. In tab that covers the SlidingTabLayout and the ViewPager. The page helper now gets ordersPage in place of the fl_page container. The page helper's body still needs a look, to check that it can take the fragment's root view. In OrdersPageTest, openTip, the badge assertions and the search tap all change the same way. main stays in use for launching next activities such as SearchOrderActivity.

No new test is needed. The existing ones pin it down: every orders test must still open the list through the main tabs, see the badge counts on the orders tab strip, open the tip dialog and start the search. Any of them failing would show the scoping is wrong.